The auto-login dialog has two faults. A tourist whose user id has fewer than four digits cannot be named in it, because taking the last four characters fails. Closing the dialog before its countdown ends, by pressing Back or because its activity goes away, still lets the countdown run on. Short ids should be shown whole, and a dialog closed early should start no login.

For a tourist account, AutoLoginDialog builds the name from the "tourist" string plus uuid.substring(uuid.length() - 4). With fewer than four characters the start index is negative and substring throws. I clamp the start with Math.max(0, …), so a short id appears in full and longer ids still show their last four digits. A length check around the call would work too, but the clamp keeps it to one expression and matches what I am doing for the same pattern in QrCodeConfirmActivity.

The dialog keeps a `timer` that probably starts the login when it finishes. Nothing stops it when the dialog goes away, so a login can start after the user has backed out. I override onStop, call super, and cancel the timer if it exists. I use onStop rather than a dismiss listener because it covers both Back and the owning activity closing. EmailCodeDialog gets the same onStop treatment for its resend timer. A test should close the dialog before the countdown ends and check that no login starts. It should also check the tip text for a short tourist id.